When I switch between the bottom bars quickly, for example tapping the main menu button and then the clip bar's back button before the previous bar has finished hiding, the bar I asked for can end up invisible. The hide animation that was still running finishes later and hides it again. Whatever bar I last asked for should stay on screen and be usable, however fast I tap.

The hide paths in BottomMenu end by setting views GONE. For the flip, the ObjectAnimator's end listener does it. For slideOutViews, both views are left GONE. fadeIn and slideInViews make the view VISIBLE and start their own animation, but they do not stop a hide that is still running. fadeIn only calls clearAnimation, which does nothing to an ObjectAnimator. slideInViews does clear the view animation, but only after setting visibility. So a late-finishing hide overrides the show. This is likely when frames lag past the half second the bars wait between switches.

My fix is to keep a reference to the flip animator when it is started. Then, before fadeIn sets the view VISIBLE, I call end() on it. end() runs the GONE listener right away, while the old clearAnimation-only approach would leave it pending, so the visibility set right after wins. cancel() also fires onAnimationEnd, but it would stop the flip short of its end angle. In slideInViews I move clearAnimation ahead of the visibility calls, so any slide-out end handler runs first. MenuPageView has the same pattern and needs the same treatment. A test should tap a bar's button while the bar it hides is still mid slide-out, and then check that the newly requested bar is shown and its back button is in the window.